Several activities load the toolbar back-arrow icon through an unclear helper, `a0.a_2.e`, instead of the standard AndroidX drawable lookup. It is hard to read and hard to maintain. The toolbar's back-arrow icon in these screens, including the cash/bank transaction screen, should load through the documented library call, with no visible change.

Right now `initToolbar` sets the status-bar padding and then passes `a0.a_2.e(this, R.mipmap.ic_arrow_back)` to `setNavigationIcon`. The name tells a reader nothing about what it returns. From the context it probably resolves a drawable for a context and a resource id. `ContextCompat.getDrawable(this, R.mipmap.ic_arrow_back)` does that openly and handles older API levels, so I'll use it. I'd rather not wrap it in a shared helper in `BaseActivity`. The call is already a one-liner, and a wrapper would only add another indirection. The rest of `initToolbar` stays as it is: the padding and the `categoryId == 3` title branch are untouched.

Beyond this file, the same call needs replacing in the other toolbar setups, such as `CompanyNameActivity`, `LanguageActivity` and `TransactionListActivity`, and each needs the `ContextCompat` import. Once no callers remain, `a0.a_2` may be removable, but its other uses still need a look first. A test should check that each toolbar's navigation icon is non-null and still resolves to the `ic_arrow_back` resource.